On TV, picking a franchise from the search screen never opens that franchise's IP hub. It just sends the user back to the main screen, because search was wired for a build that had no hub screen. The TV main graph now contains an IP hub, so choosing a franchise in search should open its hub and show the hub's rows, the same as it does from home.

Today TvSearchContentNavigatorModule, installed in ActivityComponent, provides its own IpHubNavigator. Its showIpHubScreen ignores both screenName and mgid and starts TvMainActivity by class name. That was a stopgap, copied from the TvSplashNavigatorModule approach, while the hub screen was missing. The hub now exists in the main graph, so the stopgap is wrong. The IpHubNavigatorModule in the iphub module provides IpHubNavigator in FragmentComponent. It looks up the screen's NavController when a hub is opened and delegates to IpHubNavigatorImpl. So I drop the search module's provider, the MAIN constant and the IpHubNavigator import, and let the fragment-scoped binding serve search. I could redirect the activity-level provider into the nav graph instead, but that would duplicate the logic and need its own NavController lookup. Leaving both bindings would probably also clash once search's fragment component sees both. I'll also check that the Intent import is still used by provideUrlNavigator, and update the module's KDoc.

One edge case: IpHubNavigatorImpl now returns without navigating when screenName is null, so a franchise without links.screen does nothing instead of going home. A test should drive a search, pick a franchise result, and assert that the hub fragment appears with its rows, mirroring TvIpHubFragmentTest on home.